The canvas hint that blinks to prompt a tap has no way to trigger the canvas's tap vibration, so users get no haptic cue alongside it. I want that hint to give the same tap feedback the canvas gives. Separately, the canvas view should allow its binding and shimmer view to be assigned after construction rather than only in the constructor.

EditorCanvasView holds `binding` as a non-null `val` and `shimmerView` as a nullable `val`, so both have to be fixed during construction. The other parts of this work probably need to assign them later, so I'm changing `binding` to `lateinit var` and `shimmerView` to a nullable `var` that starts at null. With `lateinit`, reading `binding` before it is set throws, so I still need to check that every path that reads it runs after the assignment. Code that uses `shimmerView` already copes with null because of its type.

The hint code wants a static call it can make without holding a method on the instance. The companion object already has `@JvmStatic` helpers such as `applyBackgroundTemplate`, so I'm adding a `@JvmStatic` `vibrateOnTap(view)` there that just calls the instance's `vibrateOnTap()`. A test should check that calling it from the hint produces the same vibration as the instance method.